Converting dp to pixels is spread over several helper classes with different names, and each may behave a little differently. The poster list's card width should come from the one shared dimension utility, so cards size the same way as in every other screen.

This adapter already imports util.DimensionUtils, but it still works out the two-column card width with display.DisplayUtils.dpToPx(20). I am moving that call to DimensionUtils.dpToPx(20) and dropping the DisplayUtils import. I am replacing that import line rather than deleting it, so the file ends up importing util.DimensionUtils twice. Java accepts an identical repeated import, but it is clutter and worth removing. The other way would be to keep DisplayUtils and have it call the shared class. That would leave two names for one job, and the broader cleanup is retiring DpHelper, toPx, toPixels, toScreenPixels and fitBitmap in favour of dpToPx and resizeBitmap.

The risk is a change in behaviour. I still need to check that the no-context dpToPx in DimensionUtils takes its density the way DisplayUtils did. If it does, a 1080px screen at 3x density still gives (1080 - 60) / 2 = 510px per card, and the height still follows the poster ratio inside the try/catch. A test should pin down that 510px width for those metrics.